In the "like me" list, a row that is reused for a liker with no avatar (an empty avatars value) still shows the previous liker's picture. People see the wrong face next to someone's name. When a liker has no avatar, the row should show no avatar at all, even if the view was bound to someone else before.

In LikeMeFragment's bind logic, when the avatar branch applies and user.avatars is non-empty, it splits on commas and calls setImageURI with the first URL. When avatars is empty, nothing is done to holder.avatarView. So a recycled ViewHolder keeps whatever controller Fresco had from its last bind. The comment already says an empty string shows no avatar, but the code only achieves that for fresh views. The fix is an else branch that calls setImageURI with a null String, which clears the SimpleDraweeView's image. The cast is needed to pick the String overload over the Uri one. I'm leaving the separate icon-resource branch alone.

For the test in LikeMeTest, I make the second liker in im.json have empty avatars. I set the user as vip, which is probably the condition that leads to avatars being shown. I create one ViewHolder, bind it to position 0, and assert the controller's string mentions 3001_a.jpg. Then I rebind the same holder to position 1 and assert it no longer does. That covers recycling directly. I also need to import assertTrue.